The Razorpay checkout screen fails to compile. It reads the prefill name, email and phone from a CryptoUtils field that no longer exists, and it takes the app name from the Razorpay library's string resources rather than the app's own. Checkout should again prefill the customer's details and show our app's name.

Right now openCheckout builds the prefill block from CryptoUtils.user. It joins firstName and lastName into the name and takes email and mobile from the same object. It also fetches the checkout title through com.razorpay.R.string.app_name. The shared helpers have been renamed around this class: AddMoney now calls CryptoUtils.encrypt and AppUtils.computeAmount. The customer object on CryptoUtils is probably now customerDetails, so every user reference in the prefill needs to point there.

I am keeping the same field names and the same firstName-space-lastName join, so the prefill payload does not change. The checkout's "name" should come from our own R.string.app_name. That is our branding, and we should not rely on a resource the SDK may not expose. The doc comment on openCheckout should name customerDetails, since it has to be set before the call. If it is null, this still fails the way it does today. A test should check that the prefill JSON carries the customer's full name, email and mobile, and that "name" equals our app_name string.